The interface in ui.base that interactors use to report results (such as onUnauthorized) to presenters is named BaseView2. The name reads like a second view interface and is easy to confuse with BaseView. It should carry a name that says it is a callback, used consistently across all contracts.

Today MainContract.CoursesView extends BaseView2, and so do many other contracts: learning, profile, my course, search, favourite, register course, season course, course overview and login2. LoginPresenterImpl implements it directly, and BaseListener extends it. Its own Javadoc says it holds the results an interactor reports back to its presenter, and those methods have default bodies. That is a callback role, not a view role, so the "View2" name misleads readers who also see BaseView next to it. I'm renaming the type to BaseCallback. I'm not merging it into BaseView, because the two serve different callers even though the method names match.

The rename has to reach every importer and every implementer. It also has to reach the comments in BaseListener and BaseView that mention the old name. The files not covered above still need a search for leftover references. No behaviour changes, so a clean compile is the main check.